The adapters that bind portfolio, service, sub-service and tag rows call their image loader and null-check helpers through short, unclear names such as `E.a()`, `K`, `b_2.a` and `C.a`. Nobody can tell from reading a bind method which library call is meant or what a check does, which makes these adapters risky to maintain. The portfolio row's click handling also has no clear way to reach the adapter that owns the row. The wanted outcome is adapters that call the image library and the null checks by their readable names, with binding behaviour unchanged.

Today `PortfolioAdapter.onBindViewHolder` gets the row's `ServiceDetail` and walks its images from index 0 to `C.a(images)` inclusive. It skips the loop when that value is negative. For each image whose `isDefault` is exactly 1, it builds a request through `ImageUtils.load` with `E.a()` and the portfolio placeholder, then calls `a(...)` on a `K` into `ivProjects`. It then picks `name`/`description` when `AppSession.getLanguage()` equals "ar", and `enName`/`enDescription` otherwise. Last, it stores the row's tags in `this.tags` and attaches a fresh `GridLayoutManager` with 2 columns and a new `TagAdapter`. Every argument and view lookup except the `ivProjects` lookup is wrapped in a `b_2.a(...)` call whose meaning is unclear from its name.

The problem is readability, not logic. The request type, the loader entry point, the list helper and the checks all sit behind names that say nothing. I'll use the real library names. `Picasso.get()` replaces `E.a()`, `RequestCreator` replaces `K`, and `into(view, null)` replaces the `a(view, null)` call. `CollectionsKt.getLastIndex` replaces `C.a`. The checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and each keeps its existing message string. I'm not going to turn these into Kotlin-free Java idioms such as `Objects.equals` or plain `if` checks. Keeping the same calls with clear names holds the behaviour steady across this many files, and `ImageUtils.load` already takes and returns the loader types, so swapping the types is the smallest consistent step.

I need to keep the edge cases exactly as they are. The null-argument branches in `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor and the adapter constructor still end with `throw null`. With `checkParameterIsNotNull` now running first on a null value, the exception probably comes from the check itself, but either way a null argument still ends in an exception before any view is touched. A null `isDefault` still counts as not default. `String.valueOf` still renders a null name as "null". A null `tags` list still reaches `TagAdapter` and makes its constructor throw. Each bind still overwrites `this.tags`. I won't change any of that here.

Separately, `PortfolioViewHolder` attaches a `PortfolioClickListener` that is built with only the holder. That listener is a separate class, so it can't write `PortfolioAdapter.this`. I'll give the inner holder a public final `adapter` field set to the enclosing adapter, so the listener can read it through the holder. I still need to check that `PortfolioClickListener` is updated to read that field and drops whatever it used before.

The same renaming applies to `ServiceAdapter`, `SubServiceAdapter` and `TagAdapter`. In `ServiceAdapter` the request is built inline, so its calls become `load`, `resize(120, 120)`, `placeholder(...)` and `into(...)`. `ImageUtils.load` and `inflate` need a look, so their signatures line up with `Picasso` and `RequestCreator`. Any other class still importing `c.g.a.*` or `e.b.a.b_2` has to move over at the same time, or the build breaks. The Picasso version in use needs to provide `Picasso.get()`.

Tests should pin down that, for a row with several images, only those with `isDefault == 1` reach `ivProjects`, and an empty image list loads nothing. They should check that the language "ar" shows the Arabic fields and any other value shows the English ones. Each null constructor or bind argument should still throw, and a null `tags` list should still make `TagAdapter` throw. A click on a portfolio row should reach the owning adapter through the holder.